The progress dialog misbehaves. It opens off-centre relative to its parent window. Its progress bar is updated straight from background workers that report progress while loading views or changing ranges, so Swing components are touched off the event thread. The dialog should open centred over its parent, and progress updates should arrive safely however they are fired, so long-running loads display correctly.

Right now the dialog computes its location with PositionHelper.getCenterPointToParent(getParent(), getSize()) before pack() runs. getSize() does not yet reflect the packed size at that point, so the centre point is wrong. The fix is to call pack() first and compute the location afterwards, just before setVisible(true). Separately, propertyChange sets progressBar values directly. It is wired to worker property-change events, and those can be delivered on whatever thread fires them. That means Swing state can be mutated off the EDT.

Rather than expect every caller to wrap its events, I'll have propertyChange check SwingUtilities.isEventDispatchThread(). If it is called off the EDT, it re-posts itself through invokeLater with the same event, which now has to be final, and returns. Events already on the EDT run as before. The callers are also moving their UI work (dispose, updateContentPanel) into done(), which fits with this. A test should fire a "progress" event from a non-EDT thread and check that the bar's value is updated only on the EDT. It should also check that the dialog's location is centred for the packed size.